The lowered screens reach the app's small widgets (the status line under the connect button, the subscription message card, a probe's latency badge and the header button's click) through the helper class kv. Today kv has no entries for these, so the screens cannot draw them. The screens need these widgets to show status, subscription notices and latency.

Right now kv only offers thin static wrappers around Compose primitives, such as r, which applies a background with a colour and a shape and returns it wrapped in cx0. The screens call kv.j, kv.h, kv.k and kv.V, and there is nothing behind those names. The widgets themselves live as Kotlin composables in a new AppWidgets file: StatusText, MessageCard, LatencyBadge and the headerClickable modifier extension. So kv only needs to forward each call. Java sees each composable with the Composer and the change flags appended, so the wrappers pass composer and changed straight through. LatencyBadge has a default for hasResult, so it also takes the defaults mask.

For V, I return a cx0 that wraps headerClickable(modifier, onClick), matching how r wraps its result. The mask and the trailing boolean are accepted but not used. It is unclear what callers intend by them, so that still needs a look. Keeping the drawing in Kotlin, and not building Text calls by hand in Java, avoids hand-writing the composer plumbing.

A test should pin down the badge's three cases: a value prints in milliseconds, a probe with no value shows a dash, and nothing at all shows before any probe. It should also check that a message about the device limit gets the accent border.